The player code imports ExoPlayer types from the `com.bitmovin.android.exoplayer2` namespace rather than the standard `com.google.android.exoplayer2` packages. The codebase should build against the standard ExoPlayer packages, consistently across every module, without any change to player behaviour.

This quality-tracking file imports `Format`, `MediaLoadData`, `MediaSource` and `MediaSourceEventListener` from the `com.bitmovin.android.exoplayer2` namespace. The same namespace shows up in the core, engine, source, chunk, HLS and trackselection code, so the fix has to cover the whole project. Here only the four import lines need to point at `com.google.android.exoplayer2`. The body refers to these types by simple name, so it should compile unchanged. I could add typealiases or keep both namespaces on the classpath, but that would leave two copies of `Format` and `MediaSource` that are not interchangeable at call boundaries. A clean switch everywhere avoids that.

The risk is API drift. Signatures on `MediaSourceEventListener` callbacks or `MediaLoadData` fields may differ from what this file expects, so I still need to check them against the upstream classes. One other file imports short, unclear names like `a3_2` and `c0_2`. Those have to map to real upstream types such as `Player`, `Renderer`, `SeekParameters` and `SimpleExoPlayer`, which is more than a package swap. The build dependency must change too. Tests should confirm that everything compiles and that quality-change events still fire from media load callbacks as they did before.